When an ActionOption is built with its copy constructor, the copy has null parameters and does not carry the original's request parameters. A copied option should produce the same execute-and-parameter string as the original without the caller setting the parameters again.

The ActionOption copy constructor copies the target action, method, image, alt text, onclick, description and redirect flag, but not the parameters. So getParameters() on a copy returns null, and the existing test works around this by calling setParameters on the copy before it checks getExecuteAndParameterString. The fix is to make the copy constructor also call setParameters(ao.getParameters()). Adding a separate copy helper, or leaving callers to reassign the map, would still leave the constructor's copy incomplete. The copy shares the same map reference, which is probably fine because the other fields are copied shallowly too, though callers that change the map afterwards would still need a look.

In the test, the expected string for the copy becomes "…|{id=7, version=2}" instead of "…|null". I drop the manual setParameters call, so that with targetMethod set to null the copy alone has to yield "?id=7&version=2".